On the course booking screen, after loading more teachers on the teacher tab, picking another day or moving to the previous or next month asks for the new date's teachers from the page reached so far instead of from the first page. The list for the new date then opens partway through or comes back empty. A new day or month should always show its teachers from the first page.

The activity keeps one 1-based `page` counter that both tabs share. Its doc comment says tab switches and refresh reset it to 1, and loading more presumably moves it forward. The day-click handler, the next-month handler and the previous-month handler each call `mPresenter.getTeaList(appointId, page, date, "")` when tab 0 is selected. None of them touches `page`, so whatever value load-more left behind goes out with the new date. The fix is to set `page = 1` right before each of those three calls, which is the same reset that refresh and tab switches already do. I am not routing these through `onRefresh`, because that handler may do more than reload the teachers and I only want the page counter reset. The tab 1 branch of the day handler loads free times through `getTeaFreetTimeList`, which takes no page, so I leave it alone. I also update the comment on `page` to name a new day or month as reset points.

A test should seed more than one page of booking teachers, 51 at 50 per page. It should wait until the first 50 appear, trigger load-more until 51 are shown, then click next month. It should then check that the next teacher request carries page "1" and that the list drops back to 50. A similar check for a day click or the previous month would be worth adding.